Offline download of a magazine's media is not wired up correctly. When the ordered media download gets a successful response, it should write the file to disk, record the media row (updating an existing row or inserting a new one), and then move on to the next media item. Right now that response does not reach the background task that does this work in a form the task can use. The result should be that downloading every missing media item for a stored magazine finishes and the reader opens.

Today `MediaDownloadTask` is built around a `MediaDownloadCallback` and a `Response<ResponseBody>`. It reads `fileName`, `directoryDos`, `redDos`, `item`, `directory` and `nuevoIndice` as plain values. The callback that actually drives the ordered chain is `DescargaMediaOrdenadoCallback`. It implements `Callback<ResponseBody?>`, so its responses are `Response<ResponseBody?>`. It also holds most of that state in `Ref.ObjectRef`/`Ref.IntRef` holders that it shares with the caller. Its own comment says each `.element` is read when the response arrives, not when the callback is built. On a 2xx it currently hands off to `DescargaMediaTask`. I want it to hand off to `MediaDownloadTask`, which means the task has to accept this callback type and the nullable body.

I could add another callback that copies the values out of the refs before starting the task. That would duplicate state, and it would break the point of the shared holders. So I'm changing the task itself. It will take `DescargaMediaOrdenadoCallback` and `Response<ResponseBody?>`, and read `.element` at the moment it runs. `fileName`, `directoryDos` and `redDos` are `ObjectRef<Any?>`, so they need `as String` casts before going to `writeResponseBodyToDisk`. If one of them is still null at that point the cast will throw, so I need to check that the caller always fills them before enqueuing the request. `item.element` supplies `id` and `article`, `directory.element` the path, and `nuevoIndice.element` the next index. The task's update-or-insert branch probably reads `update`, so in the callback I'm dropping `private` on it. On the callback side I'm also updating the comment and the construction to name `MediaDownloadTask`.

The existing behaviour stays as it is. A failed disk write still skips the database work and still calls `descargaMedia` with `faltantes` unchanged, so the remaining media keep downloading. A test should take a stored magazine with a missing media item and trigger "download all" from the files screen. It should then check that the missing files land on disk, that their media rows are recorded, and that the reader opens at the end.